The `Angle` field on the race state that holds the wheel animation counter is called `positionState`. That name says nothing true about what it holds, and anyone reading the racer's update code is misled. Rename it so the name matches its role and the code reads correctly.

In `Racer`, the field `positionState.frame` has nothing to do with position. Each update adds `velocity` to it, masks it to the low 12 bits so it wraps, and sets bit 0x1000 when `velocity` exceeds 800. That makes it a wheel animation phase plus a fast-movement flag. The same pattern appears in two places in `Racer` and in `RaceSession`'s wheel update. The field is declared, constructed and reset in `RaceState2`, so the rename has to happen there as well. `wheelPhase` is the name the existing comments already suggest.

This is a pure rename. The masking, the threshold and the order of operations stay exactly as they are. Other code probably reads this field too, for example the renderer choosing a wheel frame, and it needs checking so every reference changes together. A test should pin the frame value after a step: it wraps within 0xFFF, and it sets 0x1000 only when `velocity > 800`. The same update in the same package also renames `pitchAt` to `yawAt` and `isOnSide` to `isWrongWay` where they are used.